Several local variable names in NetconfCliDriver describe something other than what the variable holds. When the route-tag block is rebuilt, the index of the closing "</route-tag>" tag is stored in a variable named after a VR end. The DAO returned by createReadOnlyYangDao is named as if it could read and write and were selected by source. Both mislead anyone reading or changing the code. Rename these locals so each name says what the variable holds. Behaviour must not change: the same substrings, the same queries and the same results. This matches similar renames elsewhere in the project.

In the route-tag block, the code finds ROUTE_TAG_NODE, takes the index of "</route-tag>", and cuts out the text between the end of the opening node and that closing tag. That closing index is stored in vrEndIndex. The name points to a VR element that has nothing to do with this block. It is probably left over from similar code nearby, and it invites someone to "fix" it to the wrong tag. I am renaming it routeTagEndIndex so it pairs with routeTagStartIndex. The substring bounds stay exactly the same.

In the query method, rdbDataBroker.createReadOnlyYangDao(yangDaoBuildParam) returns an IReadOnlyYangDao, yet the variable is called readWriteYangDaoBySource. That contradicts both its type and the call that creates it. I am renaming it readOnlyYangDao and updating both uses: the queryByComplexCondition call inside the instanceof check and the second call that fills queryResult. I considered fixing the double query while I am here. The check runs queryByComplexCondition once, then runs it again to get the result, and the instanceof against YangDataQueryResult looks redundant. But changing that would alter behaviour and how many queries reach the database, so it does not belong in a rename. I am leaving the logic untouched.

The only risk is missing a use of an old name, and the compiler would catch that because these are method locals. The other renames across the project are separate files and do not affect this one. No new behaviour needs testing. At most, any existing tests around route-tag rebuilding and the complex query should still pass: a route-tag value is still extracted between its tags, and an empty Optional still becomes an empty result with a count of 0.